After the XML schema for the brarevio types is recompiled, ScaleValue and its sibling generated interfaces fail to initialise. Their static type fields look up handle names that the recompiled type system no longer contains. The bindings need to resolve against the current compiled schema again so parsing and the factory methods work.

ScaleValue gets its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s101608A9A4B32B5F6FEE6687B7CE5E53", loaded through the class's loader, to resolve the handle "scalevalued543type". The type system name has not changed. The handle suffixes have, probably because schema compilation assigned new ones. So the stale string now resolves to nothing, and every factory that depends on `type` breaks.

The fix is to point the handle at "scalevalue966ftype" and leave the ScaleValueClassHolder lookup and the system name alone. Patching only this file would not be enough. Item, Info, Emotion and its TimeRefAnchorPoint attribute type, Reference and its Role, and the various *Document interfaces all carry handles from the same compilation, so they must all move together. A mismatch in any one of them still fails at class load. A test should load each interface's `type` and check it is non-null and names the expected XML type. It should also parse a small document that contains a scale value.